When a queued audio item has been withdrawn and playback was triggered with type 3, the player shows the deletion hint but then neither skips ahead nor goes back, so playback stalls. It should move on to the next item. Separately, the blurred cover for items without an image URL loads only when the device is off Wi-Fi. It should load on Wi-Fi instead.

In the withdrawn-item branch, any nonzero type or repeatSingle shows the audio_delete_hint toast and logs that playback will continue with the next item. The follow-up action only handles type 1 or repeatSingle, which call playNext(), and type 2, which calls playPrevious(). A type 3 call therefore shows the toast and stops there. I'm adding type 3 to the playNext() condition because the log message already promises "next". I'm not adding a general else branch, since other nonzero type values are probably not meant to skip. I still need to check what callers pass as type 3.

In the cover-loading block, when urlEmpty is set and coverPath is present, Glide loads the blurred cover only if isWiFi is false. That looks inverted, because it fetches the image on mobile data and skips it on Wi-Fi. I'm removing the negation. A test should confirm that type 3 on a withdrawn item leads to playNext(), and that the blurred cover loads only on Wi-Fi.